The recurring-payment spinner refers to the billing provider type as WS_Enums$eBillingProviderType in its import, its providerType field, populateCards, populateCardsNoDefault, setCards and PaymentMethodListener.onProviderSelected. That spelling is probably not a valid way to refer to the provider enum in source, so the class, and everything that uses it, likely fails to build. The spinner should refer to the enum as a member of WS_Enums, with the same public method and listener shapes and the same behaviour. Then the recurring-transfer screen can compile and still offer the right payment methods for the selected provider.

The spinner holds the provider type passed to setCards, which hands it to populateCardsNoDefault. It also stores it in providerType in both populate methods and exposes it through the listener's onProviderSelected. Every one of these spells the type WS_Enums$eBillingProviderType, and the import names that same dollar-joined form under the limitedcitizen package. Why the name has that shape is unclear. But other classes that take the same value, such as PaymentSpinner, the billing detail fetcher, GalnoRelDialog and RecurringTransferFragment, are moving to WS_Enums.eBillingProviderType. That points to the type being a member of WS_Enums, and the dotted form being the one that resolves.

I will import WS_Enums itself and qualify each use as WS_Enums.eBillingProviderType. I could import the nested type directly and keep the short name eBillingProviderType. Qualifying instead matches what the sibling classes use, so a reader sees the same spelling everywhere the provider type appears. Nothing about card filtering, the add-payment row or the position-minus-one mapping changes. Only the type's spelling in declarations changes, so runtime behaviour should be identical.

The risky part is the public surface. setCards and PaymentMethodListener.onProviderSelected both carry the type in their signatures. Any class that implements the listener or calls setCards has to use the same spelling, or its @Override stops matching. RecurringTransferFragment calls setCards from loadPaymentMethods and declares onAddPaymentMethod with the type, so it changes alongside this class. I still need to check every other implementer of PaymentMethodListener in the project and move it the same way. The same goes for callers of PaymentSpinner's refresh and ProviderSelectionListener, which GalnoRelDialog touches. The main check is that the whole module compiles. Beyond that, a test should confirm that the value passed to setCards is the one a listener receives through onProviderSelected. It should also confirm that the card rows still line up with the card list once null and expired cards are skipped.